Several comments around the modal sign-in presenter explain the code through its past, such as enum positions and where it came from, instead of saying what it does. Readers cannot act on that. The comments should state plainly what the code does today.

In the presenter, the `when (screen)` branch sends a confirm tap to `RegistrationFunnelsTracker.trackEvent` only for `EventScreen.QR_CODE_ASK_CONFIRM`. The comment above it, though, spends most of its length on how the sheet came to be matched by name and on positions in an enum. In `onSelected`, the `InfoCell.InfoDomainCell` built with `order = 0` and the `vk_connect_service` title has no logo. Its comment puts that down to history rather than simply saying the logos are not shown. Neither comment says anything wrong about behaviour. They just make the reader chase context that does not help.

I will only reword the comments, so behaviour stays exactly as it is. The new text will say that only the QR confirmation sheet logs a confirm tap, and that the cells carry no logo. The `QrAskConfirmView` kdoc and the Robolectric test's kdoc have the same habit, so I will reword them in the same way and keep what they describe. No new test is needed. The existing tests should still cover the confirm-tap tracking and the cell contents unchanged.